The generic radio-button dialog helper for MaterialStyledDialog.Builder is hard to read. Every reference to the layout and the radio group id has to spell out the app's full package path for its resources, because the plain resource name is unavailable inside the function. This makes the code noisy and easy to get wrong when it is edited. I want the helper to refer to its resources the usual short way, with no change to what the dialog does or to how callers use it.

The radioButtons extension declares its type parameter as R. Inside the function, that name shadows the generated resource class. So every lookup of dialog_radio_buttons and radio_group is written as com.talvevel.vibrationcontrol.R. That happens four times: once for the inflate and three times for findViewById on the RadioGroup. The function works, but the shadowing is a trap. Anyone who later writes a bare R.id inside the body gets the type parameter and a confusing compile error.

The fix is to rename the type parameter to T, the usual Kotlin convention. It applies to items, initialSelection, displayText and onSelected. After that, the resource references can drop the package prefix. I prefer this to keeping R and adding an import alias for the resource class. An alias would hide the shadowing rather than remove it. Renaming the parameter also doesn't affect callers, because Kotlin infers the type argument and nobody names it at a call site.

One thing to check is that the bare R resolves to the app's resource class in this file. It should, if the file sits in the com.talvevel.vibrationcontrol package or already imports that R; I still need to confirm which. android.R.string.ok stays fully qualified, which is correct.

Behaviour should stay the same. The listener is still set before the initial check, and OK still reports initialSelection when it isn't among the items. A test should pin down three things: the dialog inflates with one radio button per item, the initial item is checked, and OK passes the last checked item to onSelected.